Composable lambdas and UI code hard-cast the Composer they receive to ComposerImpl. Other files are now typed against the Compose runtime Composer, so any composer that is not our own implementation makes these casts fail with a ClassCastException at composition time. Every call site should get a usable ComposerImpl from whatever Composer is passed in, one consistent way, so rendering keeps working no matter which composer is supplied.

Right now each branch of SlotContent's invoke takes the incoming composer and casts it directly: `(ComposerImpl) composer`. It then uses that ComposerImpl for shouldExecute with the skip bit (intValue & 1) and the changed flag ((intValue & 3) != 2), and for the group calls that follow. The same cast is copied into ExpandIndicator, AddFavoriteContent, the offline-maps content classes and RankingOverviewAction. Several of those now import androidx.compose.runtime.Composer in place of app.state.Composer. A raw cast from that type to our ComposerImpl only holds if the runtime object actually is ours, and nothing at the call site checks that.

Rather than patch each cast with an instanceof check, I'll put the conversion in one place: a static ComposerImpl.of(Composer) that every caller uses. That keeps the bit logic and the shouldExecute calls unchanged and changes only how the instance is obtained. The four branches in this file all get the same one-line swap. What `of` does when it gets a composer that is not a ComposerImpl, whether it wraps or unwraps it, still needs a careful look. It also has to return the same instance for a real ComposerImpl, so that groups started and ended through it stay balanced. A test should check both cases: passing a ComposerImpl gives back the identical object, and passing a foreign runtime Composer still lets shouldExecute and the group calls work without throwing.